The anti-theft feature class looks up its collaborators through four different base-class helpers: one for components, one for modules, one for features, plus a separate settings-store accessor. Which helper a call site uses depends only on how that dependency happened to be registered. This makes the class hard to read and ties it to lookup paths we are retiring across the feature layer. I want every collaborator fetched through the one uniform view-model lookup, and persisted values read through the preferences store. Observable behaviour must not change: loading, readiness, enable/disable requests, disassociation handling and state publishing should all stay exactly as they are.

Right now AntitheftFeature2 mixes several lookups. isLoading and isReady use getComponent for FeatureFlag and SettingsRegistry. The ECP request paths, onModulesInit and refreshState use getModule for AssociationStatusViewModel, EcpRequestSender, ItemSyncPresenter and StatusMonitor. AccountApi and FirstDiveTracker come through getFeature. ANTITHEFT_ACTIVE and the AntiTheftKeys2 status are read and written through getSettingsStore. None of these choices carries any meaning. The class just ended up this way, and the same mix appears in SubscriptionPresenter, LicenseStateController and OptimizationFeatureController, which also use getService for Connectivity.

The plan is to route every one of these through getViewModel, and to route settings access through getPrefStore. I am not adding a local wrapper that hides the old helpers. That would keep four registration paths alive under one name and still leave this class depending on the old lookup paths. Calling getViewModel directly at each site keeps the edit mechanical and easy to review, and it matches the sibling classes. getRequestDispatcher stays as it is, because dispatching is not a collaborator lookup. The static AnalyticsBuilder.get(RemoteAccountStore.class) call also stays, because it does not go through the base class.

The main risk is identity. refreshState sends the same boolean to stateLiveData and to StatusMonitor.pushState. isLoading reads the feature set from FeatureFlag while isReady reads a flag from SettingsRegistry. If getViewModel hands back a different instance than getModule or getComponent did, state could split between two objects. I still need to check that the new lookup resolves to the same registered instances, and that getPrefStore is backed by the same storage as getSettingsStore. Otherwise ANTITHEFT_ACTIVE written in updateAntitheftState would not be seen by the read in refreshState.

Some edge cases are worth keeping in mind. isReady and refreshState both unbox Boolean values, so a missing flag or pref would throw. The migration does not change that, but a new store could surface it if defaults differ. In onModulesInit, the order stays super first, then refreshState, then registering the disassociation listener with ItemSyncPresenter. The existing comment depends on the state being published before the listener is attached. In isLoading, the FREE-with-non-NORMAL-status branch still has to read the status key from the same store the rest of the feature writes to.

Beyond this file, the other feature-layer classes move to getViewModel at the same time. In SubscriptionPresenter and LicenseStateController, onStart and onStop become onModulesInit and onModulesDestroy, so listener registration and teardown follow the module lifecycle that this class already uses. Once every caller has moved, the base class can probably drop getComponent, getModule, getFeature and getService, but that needs a project-wide search first. Any callers outside the feature layer also still need a look. getModuleProxy in SubscriptionPresenter is a separate concern and I am leaving it alone.

Tests should confirm that refreshState reports disabled unless the account is associated, isLoading is true and the pref flag is set. They should also confirm that stateLiveData and StatusMonitor always receive the same value. Other cases to cover: isLoading returns true for a FREE feature set when the stored status is not NORMAL; updateAntitheftState writes the pref, refreshes state and reports "Antitheft active" to FirstDiveTracker; onModulesInit registers "AT_FEATURE" with ItemSyncPresenter only after the first refresh. Each test should use a registry where the collaborators are resolvable only through the new lookup, so any call site still using an old helper fails.